When the server sends a free-text profile field as a JSON number instead of a string, for example "age": 30 in the personage block of the user-info response, parsing fails. The parser casts the display value to a CharSequence, so a numeric value throws rather than being stored. Such fields should be accepted and kept under their string form, "30", so that user info loads no matter how the backend types these values.

In ResponseParser, the step that builds an IdValueStore for each key saves the entry only when its display text is non-empty. It checks this with TextUtil.isEmpty((CharSequence) value). For text fields, value comes straight from the response, so a JSON number arrives as a Number and the cast throws a ClassCastException. That breaks the whole parseStatus call. I'll change the guard to a null check plus TextUtil.isEmpty(value.toString()). This keeps the rule that null or empty strings are skipped and lets numbers count by their string form. Loosening only the guard is the least intrusive option, because callers already read the value through IdValueStore.getString. I'll also update the comment above the guard so it no longer says the text must be a CharSequence.

I'm not sure the stored val is converted to a string anywhere. It may still be the Number, so what getString does with a non-string value needs a look. My test expects getString(IdValueType.val) to return "30". I'll add it to the existing LoanJobsTest. It feeds a minimal rs_code 1000 payload with an empty userdata and a personage block holding "age":30 into a fresh UserApi through ResponseParser.parseStatus. It then reads LoanFormField.age from getUserInfo().getPersonalInfo() and asserts that the val is "30". This pins down both that parsing no longer throws and what string the field ends up with.